The AI assistant module never receives its voice agent. The profile config mapping passes the module's icon URL where the assistant should get the voice agent id, so the assistant cannot reach the right voice agent. The backend's voice agent id should be carried through to the assistant module.

Right now `ProfileDataSourceImpl` maps each `ModuleDto` by its `ModuleTypeDto`. For `AI_ASSISTANT` it builds `AppModule2.AIAssistantModule(enabled, title, subtitle, module.iconUrl)`, so the assistant's fourth argument is an icon URL. The assistant needs the id of the voice agent it talks to. `ModuleDto` is the serializable config shape, and it has no field for that id. I am replacing `iconUrl` with a nullable `voiceAgentId` there, defaulting to null like the other optional fields. The mapping then passes `module.voiceAgentId`.

I am not adding a second field next to `iconUrl`. Dropping it means any other reader of `iconUrl` stops compiling, and I still need to search for those. `AIAssistantModule`'s fourth parameter probably needs renaming, and anything consuming it as an icon needs a look. A missing id stays null. The enabled flag, title and subtitle still flow through the same way. A test should decode config JSON that carries `voiceAgentId` on an `AI_ASSISTANT` module and check the id lands in the module. It should also check the id comes through as null when the field is absent.